The edit-profile screen crashes when it opens without a loaded user, for example before the profile has arrived. It should still open with the fields left empty. Kid restrictions and change detection on the save button should keep working as they do now.

Today `populateFields` calls `applyKidRestrictions()` and then reads first name, last name, email and mobile number straight off `userModel`. When `userModel` is null that throws a NullPointerException and the fragment dies. After filling the fields, the method builds one `SaveButtonEnablingWatcher` and attaches it to the edit texts. That wiring does not depend on the user model, so it should run either way.

My fix is to wrap only the four `setText` calls in a null check. Returning early instead would skip the watcher setup, and the save button would then never respond to edits, so I keep the rest of the method unguarded. `applyKidRestrictions()` already runs before any field access, and I leave it where it is. Its own use of the user data still needs a look. A test should call `populateFields(null)` and check three things: no exception, empty fields, and the save button enabling after typing into any of the four fields.